An insurer payment application can't carry everything the accounting side needs. Its payment id can only come in through construction, and it has no place at all for the order's id in the accounting system. Code that loads or syncs applications needs to set both after the object is created.

Right now InsurerPaymentApplication holds insurerID, paymentId and paymentDate. I can see getters like getPaymentDate. The constructor takes orderId, invoiceNumber, txnAccountingId and appliedAmount, and I can't find any way to change paymentId once the object exists. Nothing holds the order's accounting id either. Other accounting types such as Payment, Refund and ClientARJournalEntry are being filled in the same style, with setPaymentId and friends. So the code that maps rows into these objects probably fills them field by field, not through the constructor.

I'll give paymentId a plain setter typed as Long, so null stays allowed for an application not yet tied to a saved payment. I'll add an orderAccountingID String field with a short comment and a setter. I'm not changing the constructor, because existing callers would break. No getter for the new field yet. Whoever reads it may need one, and that still needs a look. A test should check that the setters store their values and that null is accepted for paymentId.